Several local names and one parameter in the DICOM helper class mislead anyone reading it. The flag passed to the pixel conversion method is called "signed" but picks among decoding modes. The variable holding the Columns tag is called "icons". The index of the representative file in a series is called a "number of files". Please rename them so each name says what the value holds, without changing behaviour. The middle-file rule in the preview code and the exam-sorting code must stay identical, so both should read the same way.

In convertToIntPixelData, the last parameter is called pixelSigned, but it is an int compared against 1 and 2, not a boolean. When it is 1, the two bytes are combined as an unsigned 16-bit value. When it is 2, the combined value is cast to short, so it is read as signed. Both cases then add intercept, on both the bigEndian and little-endian paths. So the value really chooses a pixel format, and a name like pixelSigned suggests a yes/no that 1 and 2 do not match. I will call it pixelFormat. The comparisons and arithmetic stay exactly as they are.

In the header parsing method, the local that holds the string from attributes.getString(Tag.Columns) is named icons. That looks like a leftover or a typo, and it sits right under the "Columns : 0028,0011" comment and feeds width. I am renaming it to columns. I am leaving the null check, the call to Utils.getIntFromString and the later overflow guard on width * height as they are.

The third name matters most. Both createDicomPreview and sortExam compute fileList.size() / 2, step back by one when the result is not zero, and call the result numberOfFile. It is an index into fileList, not a count. The comments nearby already insist that the two places use the same rule. The preview renders the only file whose pixel data and window values sortExam parsed, so if the rules drift apart the preview is empty. A misleading name makes that coupling harder to see. I am renaming it to middleIndex in both places together, so a reader can see at a glance that they match. I considered pulling the rule into a shared helper, but that adds a new method for a two-line computation. The task here is clarity with no change in behaviour, so I am keeping it to a rename in both spots. The comments that describe the rule already explain the coupling.

On edge cases, nothing changes in behaviour. A single-file series still gives index 0. A size of 0 would still reach fileList.get(0), as it does today; I am not touching that here. Inside sortExam, every access of fileList.get(numberOfFile) has to switch, including the null and isDICOM check, the fileName lookup, the ZipResourceFile path and the parseInputStream call. If any of them is missed it will not compile, because the old name will be gone. In convertToIntPixelData, every use of pixelSigned must change in both endian branches for the same reason.

Java arguments are positional, so callers of convertToIntPixelData do not need to change because of the parameter rename. I should still check the method's javadoc, which may document the old parameter name, and any comments elsewhere that mention pixelSigned, so the documentation stays in line. The locals are private to their methods and affect nothing outside.

A test should show that behaviour did not move. For the conversion, feed known byte pairs with format 1 and with format 2, in both byte orders, with a non-zero intercept. Check that a pair with the high bit set decodes as a large positive value under 1 and a negative value under 2. For series handling, check that for even sizes, odd sizes and size 1, the file parsed in sortExam is the same one chosen by createDicomPreview.